The Google sign-in helper catches and throws exception types whose names say nothing, such as b_2, d_2, e_2, f_2 and B5.a_2. Its doc comment and inline comments repeat those names. Nobody reading it can tell which credential-manager failure returns null, which one shows the "interrupted" message and which ones show the generic failure message. The helper should refer to the real credential and Google ID token exception types by their readable names. Sign-in must behave exactly as it does now: same outcomes, same messages. The goal is code that can be reviewed and maintained with confidence.

Today `signIn` calls `credentialManager.c` and has four catch clauses. A `b_2` returns null. An `f_2` throws `SignInFailure` with `R.string.google_signin_interrupted`. A `d_2` or an `e_2` throws `SignInFailure` with `R.string.google_signin_failed`. Later, a missing id or token fails with a NullPointerException at the `!!` checks, and an empty one fails with an IllegalArgumentException. The surrounding catch rethrows either as `B5.a_2(e)`. The logic is fine; the problem is that none of these names say what they mean, and the doc comment inherits the same unclear names.

I want to bind each clause to the type it really represents. That means `GetCredentialCancellationException` for the null return, `GetCredentialInterruptedException` for the interrupted message, `NoCredentialException` and then the general `GetCredentialException` for the failed message, and `GoogleIdTokenParsingException` for the token checks. I'll rewrite the doc comment and the comment above the `!!` checks to use these names. I'm only changing types, not behaviour, so I'm not merging the two "failed" branches even though they produce the same result. Keeping `NoCredentialException` separate records that this case is known, and it leaves room for a distinct message later.

Catch order is the edge case that matters. The cancellation, interrupted and no-credential exceptions are probably subclasses of `GetCredentialException`. So the general clause has to stay last, or it would swallow cancellation and turn a quiet null into a visible error. I also need to confirm that `GoogleIdTokenParsingException` accepts a `Throwable` cause, as `B5.a_2(e)` did. The nearby code is being cleaned up the same way, for example the `MediaRouteButton` and `Lifecycle` references. Any caller that catches the token-parsing failure under its old name still needs a look so it matches.

A test should pin down the whole mapping. Cancellation must return null. Interruption must throw `SignInFailure` with the interrupted string. No-credential and a generic `GetCredentialException` must both throw with the failed string. A null or empty id or token must surface as `GoogleIdTokenParsingException` with the original exception as its cause.